The album's multi-select gesture guide should appear only the first time someone opens the photo album. Right now it keeps coming back: marking it as seen does not stick for the album's check. The hint should show once on the first album visit and stay gone afterwards, across app restarts.

Today `isPbShowed` and `resetShowPb` keep their own cached field, `pb_is_pbs`, and read and write the preference key "pb_is_pbs". Another part of this class probably already tracks the same hint through a `pbShowed` field and the "pb_is_showed_ts" key, and that is likely what gets set once the guide is shown. So the album asks one flag while the guide sets another, and the answer stays false. I could keep two keys and sync them, but that only hides the split. Instead I'll point both methods at `pbShowed` and "pb_is_showed_ts" and drop the `pb_is_pbs` field, so there is one cache and one key. I need to check the setter that marks the hint as shown. It has to use the same field and key.

Edge case: users who upgrade lose nothing, because the old "pb_is_pbs" key was only ever false. `resetShowPb` still clears the flag for new users in the guide flow. A Robolectric test should open the album with photos, find a `GestureGuideDialog` on the first open, finish it, and find no dialog on the second open.